In SafeActivity, two local LinearLayout variables for the rate and share cards carry the "m" prefix that the codebase uses for member fields. This makes them read like fields and confuses anyone tracing state. Rename them so locals look like locals, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

In the setup code, SafeActivity looks up show_wall_rate_ll and show_wall_share_ll into locals named mShowWallRateLy and mShowWallShareLy. It then toggles their visibility from the IS_FIRST_RATE preference. With the stored false default, a first visit shows the rate card and hides the share card, and otherwise the reverse. The "m" prefix marks member fields elsewhere in this class (mMoreScaleAnim, mCircleScaleAnim). On these locals it suggests they persist past this method, and it risks colliding with a real field later. I'll rename them to showWallRateLy and showWallShareLy. I'll keep the rest of the name so readers can still map each one to its view id.

The scope is the declaration and the four setVisibility calls in the if/else. The condition, the preference key and the default stay exactly as they are. I don't add fields or change how the views are looked up. It's a pure rename, so no behaviour test is needed beyond checking that it compiles. A check that the rate card shows on first visit and the share card afterward should still pass. I'll still search the rest of the method for any later use of the old names before finishing.